When the video list for a teaching category can't be loaded because the server fails the request, the player screen's loading spinner probably keeps spinning forever. The user is left staring at an endless spinner with no sign the list isn't coming. When the list request fails, the spinner should go away, just as it does when an unknown bilibili row comes back as an error.

The player test already opens the player for each top position (1, 2, 3 and 100), checks that the list's first row belongs to categories 3393, 3394, 3395 and 3408, and then checks that an unknown bilibili source link is treated as an error. No case covers a category list the server can't provide. My guess is that the list callback in PlayVideoActivity only hides spinKit on success, so an HTTP error leaves it visible. That still needs checking, and the failure path in the activity has to set the spinner to GONE. The fix belongs in the same place the success path hides it, rather than behind some timeout.

For the test, I swap in a TestSupport.Proxy with an empty answer map, so every request gets a failing reply. Then I play position 1 with a plain title and wait until the binding's spinKit is GONE. Afterwards I restore direct mode with TestSupport.direct() so the bilibili part that follows still runs against the normal setup. I widen the test name to cover the failed-list case. The test should pin down only that the spinner disappears. Whether a toast or an empty state appears is not part of this change.